Several methods on the contact API are named for something other than what they do. `getContact` returns whether an account is a friend. `blockUser` sends a friend request. `requestAddFriendWithFlag` accepts an incoming one. This makes the search result item and other screens easy to misread and easy to break. Rename the methods to match their behaviour, and keep the app working exactly as it does now.

In this item view, `resolveStatus` calls `getContact` on the account and treats true as a friend. It returns HAS_ACCEPT versus WAIT_ACCEPT for contacts, and HAS_ADDED for a friend otherwise. The status button has two paths. For a non-contact it calls `blockUser` with the account, a callback and 0, which in fact sends a friend request. For a contact it calls `requestAddFriendWithFlag` with the sync_key and account, which accepts the pending request. Nothing here is wrong at runtime. The names are the problem, and `FriendLogic` already carries comments like "Despite the name" to paper over it. I'd rather rename the `ContactApi` members than add wrappers or more comments. Wrappers would leave the misleading names callable, and comments only help whoever reads them.

This is a pure rename, so the arguments, callbacks and constants in this file stay as they are. The interface changes, so every implementation has to follow: `FriendLogic` and probably any stub behind `EmptyLogic`. So does every caller, including `PersonalInfoActivity` and `FloatLayout`. Once names reflect behaviour, some call sites may read oddly. For example, a friend badge gated on a blacklist check still needs a look, separately. A test should confirm the unchanged mapping: a friend account gives HAS_ACCEPT or HAS_ADDED. It should also confirm that clicking on a non-contact sends a request for that account, and that clicking on a contact accepts with its sync_key.